When a reader taps an image in an article, the app should open the image preview on that image, with the article's other images available to browse. Today the preview can only be opened from a bare list of addresses, so the article screen has no direct way to open it.

The launcher currently has `launch(activity, list, index, width)`. It starts `ImagePreviewActivity` with the "images", "index" and "width" extras. The article screen holds an `Article` and, from a "/viewImg?hint=" link, a position found by `HtmlBuilder.findPos`. That method returns 0 when the hint matches no image. I want a `preview(activity, article, position, canShare)` overload that takes the URLs from `getContent().getImageUrls()` and delegates to `launch`, passing position as the index and 0 as the width. Building the intent a second time would let the two paths drift apart. `getImageUrls` already resolves each address through `ExchangeUrls.buildUrl`, so the preview receives full addresses in the article's image order.

The preview screen offers no share, so `canShare` is accepted for callers but has no effect. I note that in the doc comment. How an article with no images behaves depends on `launch` and the preview screen, which I still need to check. A test should assert that the intent's "images" equals the content's URLs in order, "index" equals position, and "width" is 0.